On the map, tapping the bar of the chosen place does not open that place's details. The tap fills in the description and scrolls to the top, but then shows the bar itself, which is already on screen. It also sizes some view other than the list of animals at the place. Tapping the bar should open the details view with the animals list sized to its rows, so visitors can read about a place after picking it or swiping to it.

Today the single tap in MapMarkerSwipeListener notifies locationAdapter and takes the layout params of fragment.binding.locationList. It sets a height from the row count: 50dp per row plus a 1dp divider while there are fewer than four rows (EFFECTIVE_LENGTH is 200), otherwise 150 * density plus 2 * density. It writes the params back and requests layout. It then sets the description, smooth-scrolls scrollView to the top, and makes infoPanel visible. The binding describes infoPanel as the bar of the chosen place, the one that swipes and taps arrive on. So showing it again does nothing. The details live in overlayLayout, which picking a place and the menu button close. The animals-at-the-place ListView is locationListView. The height logic is probably aimed at the wrong view, or at a name the binding does not carry.

The fix is to retarget both spots: resize locationListView and make overlayLayout visible. Everything else in the tap path stays as it is, including the sizing math, the scroll reset and the schedule adapter staying empty when no entry exists for the tag. I also reword the class comment to say "details panel". Hiding infoPanel on tap is a choice this fix does not need to make. A test should pin down four things. A tap on the bar leaves overlayLayout VISIBLE. descriptionView holds the location's description. locationListView gets the computed height on both sides of the four-row threshold. Left and right swipes still step through locations without opening the details.